The Hz/ppm unit toggle code parses the basic frequency with a pointless extra string conversion, and the file reader carries unused imports, an unused options array and casts through a generic Buffer. This clutter triggers warnings and hides intent. Tidy it up without changing any behaviour.

In the two radio button listeners, the ppm-to-Hz and Hz-to-ppm conversions read the field with basicFrequencyText.getText().toString() before handing the value to Double.parseDouble. getText() probably already returns a String here, since this is a Swing text field, so the toString() call does nothing. I'll drop it in both places and pass the text straight in. Parsing stays exactly as it is. An empty field or a decimal comma still throws NumberFormatException, as the comment already says, and the scale factor still multiplies or divides the axis bounds the same way. I'm not trying to fix that exception in this cleanup.

The reader needs the same treatment. It has an unused options array in readDMFITFile and unused Buffer and IntBuffer imports. It also has two Buffer variables that only get cast back to IntBuffer, so I'll call byteBuffer.asIntBuffer().get(arr) directly. A test should confirm that the unit toggling and the binary reads give identical results.